UIUtil has two parallel ways of fetching resources: the plain accessors and the "2"-suffixed ones, such as getString2 and getDimensionPixelSize2. That makes callers pick between them for no clear reason. Every caller should use the single plain accessor so the duplicate set can go.

FollowListFragment gets its tab title from UIUtil.getString2(R.string.personal_center_text_following). It also calls getString2 for the "special follow" section header it puts at the top of the list when the paging data is not empty. Sibling fragments do the same, for example FriendListFragment, QuietlyFollowedListFragment and CountryContainerFragment, and so do many gift and dialog views. The plain UIUtil.getString already exists and takes the same resource id. Keeping both names only spreads an unclear distinction around the codebase. I'm moving callers to the plain name rather than renaming the "2" variants, so the API ends up with one obvious entry point.

Before deleting getString2 and getDimensionPixelSize2, I still need to check that the plain versions resolve strings through the same context and locale. If they don't, titles could show up in a different language. Callers that use String.format with Locale.ENGLISH keep their formatting unchanged. A test should confirm that the titles and the header text render the same as before.